The challenge screens apply the host app's UI customization inconsistently. A text box border colour given as bare hex, the same way text colours are given, comes out fully transparent for six-digit values, and eight-digit values above 7FFFFFFF crash the screen. The info label takes its font size from the text box settings and ignores its own. The continue button pulls some of its styling (font size, and on the OOB screen also text colour and background) from the VERIFY button settings. Each element should be styled only from its own customization entry, with colours read the same way everywhere.

In the three places where a text box gets a GradientDrawable background (the additional-info text, the info text and the info header), the stroke colour is built by passing `textBoxCustomization.borderColor` to `Integer.parseInt(..., 16)`. That gives a raw int with no alpha handling. A six-digit value such as "FF0000" becomes 0x00FF0000, which has zero alpha, so the border is invisible. An eight-digit value with the high bit set, such as "FF000000", is out of Int range, so parseInt throws a NumberFormatException and the activity fails. Every other colour in this class, textColor and backgroundColor included, is read with `Color.parseColor("#" + value)`. That accepts both RRGGBB and AARRGGBB, and six digits come out opaque.

The simplest fix is to parse borderColor the same way. Parsing as a Long and OR-ing in an alpha byte would also work, but it would add a second colour convention to keep in sync. Prefixing "#" and calling Color.parseColor keeps one rule for the whole class. One edge case remains: when borderWidth is set but borderColor is null, the string becomes "#null" and parseColor throws IllegalArgumentException. The old path also failed in that case, since parseInt on null throws. I should probably check whether the customization model ever leaves borderColor null while borderWidth is set.

The info label reads its colour and typeface from `labelCustomization`. Its text size, though, is guarded by and taken from `textBoxCustomization.textFontSize`. So a label font size has no effect, and the text box size leaks onto the label. I'll change both the null check and the value to `labelCustomization`. Then the label's size is applied exactly when label settings exist.

The continue button has two setup paths. In the submit-authentication path, the CONTINUE settings supply typeface, text colour, background and corner radius, but the font size is checked on and read from VERIFY. In the OOB-continue path, only CONTINUE is null-checked, yet text colour, font size and both background colour arguments are read from VERIFY. If a host defines CONTINUE and not VERIFY, `getButtonCustomization(VERIFY)?.textColor` is null and parseColor receives "#null" and throws. That path is effectively a crash as well as a styling mix-up. I'll switch every VERIFY lookup in these two blocks to CONTINUE, so the guard and the values agree.

I'll also update the inline comments. They currently describe the broken behaviour (zero alpha, parseInt overflow, size taken from the text box, font size from VERIFY), and they should now say that border colour is parsed like textColor and that each element uses its own settings. No other files need changes. The imports for Color and TypedValue are already in use in this class.

Tests should cover the following. A six-digit borderColor produces an opaque stroke of that colour. An eight-digit value such as "FF000000" no longer throws. The label's text size equals `labelCustomization.textFontSize` and is not affected by the text box settings. On both continue paths, with only CONTINUE customization provided, the button gets CONTINUE's text colour, font size and background and does not throw. With both CONTINUE and VERIFY provided with different values, only the CONTINUE values appear on the continue button.